The old reading flow test stops after the first rating on a tip's detail page. Nothing checks what happens when the same user comments on that tip again. We need coverage that a second comment goes through and that the tip then holds both comments.

The test already drives a comment from TipDetialsActivity: it opens CommentActivity through detial_dianping, rates, submits, and then checks under the store lock that the server recorded a "6" rating action for this user and tip. After that it logs out and reopens the page as a guest. So the one-comment path is covered, but a repeat comment from the same logged-in user never runs. A duplicate guard or stale state could reject or overwrite the second one and nobody would notice.

Before the logout, I'll click detial_dianping again on the same full activity and follow the new CommentActivity. There I pick img_four, type "又读了一遍" into comment_content, and submit through my_center_title_btn_right. The test should then check that the toast reads "评论成功" and that comments(t.id) holds exactly 2 entries, so the second comment is appended rather than replacing the first. Reusing the same helpers as the first pass keeps it consistent, and the sibling reading and comment tests are probably getting similar second-pass checks.